Adding a to-do that the server refuses (for example, one sent without a due date) has no test coverage. We want a test confirming the user sees "Todo could not be added, try again" and keeps the subject they typed in the dialog, so a regression cannot drop their input unnoticed.

The existing to-do test only covers the happy path. It adds a task and waits until `todo.todoList.getAdapter().getItemCount()` reaches `before + 1`. Nothing checks what happens when the server answers with an error. In that case the user should get a clear message and should not lose what they typed. I am writing the test against the behaviour as it should be. I still need to confirm that the current add flow shows this toast and leaves the dialog's fields alone on a 422.

The test opens `TodoModue` with `show(TodoModue.class, homeToDo())`, presses `addButton`, types "Book the venue" into `subjectInput`, touches `dueDateInput` and presses `sendButton` with no date picked. I need to check that clicking the due-date field without choosing anything really leaves it empty, because that empty date is what makes the server refuse. The response comes back asynchronously, so I use `await` on `ShadowToast.getTextOfLatestToast()` rather than asserting straight away. After the toast appears, I assert that `subjectInput` still holds "Book the venue".